This comments view model starts every piece of background work (page load, paging, comment refresh, posting, likes, collects, survey check) through its own `launchSafe` helper. The rest of the project is moving to one standard way of starting view-model coroutines, and `launchSafe` should no longer be used here. Please move this screen onto the project's standard launcher so it starts work the same way as other view models. Loading flags, paging state, the early stop for a negative member id, and the callbacks should behave as they do now.

Every public entry point in `ArticleCommentsViewModel` wraps its work in `launchSafe { ... }`. That covers `initPageData`, `loadMoreChoicenessList`, `refreshChoicenessList`, `refreshCommentList`, `refreshMyComment`, comment posting, `getSurveyEffectiveInfo`, `articleLike`/`articleDeleteLike`, `collect`/`deleteCollect` and `commentLike`/`commentDeleteLike`. None of these blocks depend on anything particular to `launchSafe` beyond starting a coroutine. They set `loadingState.isLoading` or `pagingState`, call repositories through `syncFilterResult`, and invoke callbacks. The goal is for this screen to use the project's standard `launch` entry point, the same one other view models are meant to use. It does not need its own variant.

I'm doing a straight rename at each call site. I'm not keeping `launchSafe` as a thin alias or wrapping `launch` locally. An alias would keep two names for one idea, and the next reader would have to check whether they differ. I don't yet know what `launchSafe` does inside, so I need to look at its definition before swapping. If it catches exceptions, logs them, or clears loading flags on failure, `launch` has to give the same handling. Otherwise a failed request could now crash the screen, or leave `isLoading` stuck at true. The surrounding code turns `isLoading` off only on the success path, so this matters. If `launch` does not match, that gap belongs in the shared helper, not in this class.

Two details go beyond the call name. `initPageData` returns early with a labelled `return@launchSafe` when `memberId < 0`. That label has to become `return@launch`, or the file won't compile. The early exit must still set `isLoading` to false and `endOfData` to true before returning. The comment there says a member id of 0 still passes the check, and that stays true. In `refreshCommentList`, the block calls `async` twice and awaits both. This only works if the lambda given to `launch` has a `CoroutineScope` receiver, like the one passed to `launchSafe` probably does. I need to confirm that before relying on it. The comment there mentions "this launchSafe block", so I'll reword it to keep it accurate.

The id fallback in `articleLike` and `articleDeleteLike` stays as it is. When no article is loaded, the request still goes out with -1. Paging in `loadMoreChoicenessList` still increments the page before the request. `refreshChoicenessList` still resets to page 1 and replaces the hot list. None of this logic should change; only the launcher does.

Other view models and the base class probably still reference `launchSafe`. They need the same migration, and afterwards the helper's definition can be removed or deprecated. I'll search the project for remaining uses so nothing is left calling a removed function.

A test should fix the observable behaviour in place. With a negative member id, `initPageData` ends with `isLoading` false and `endOfData` true, and no repository calls are made. `refreshCommentList` fills both `hotComments` and `latestComments`. The like and collect callbacks fire on success. One case should make a repository call throw and check that the view model neither crashes the test scope nor leaves loading stuck. This is the behaviour most likely to differ between the two launchers.